If an async operation is aborted while its body is still running, the run method still goes on to complete it once execute returns. That can complete an already-finished operation a second time, or fail on a tracker field that has since been cleared. Once an operation has been aborted, the end of the run should leave its completion untouched.

Right now the run method builds a ProgressTracker, puts it in this.progressTracker, and calls execute and then complete on that field. The comments say the tracker gets cleared in some paths, for example to keep getProgress null after cancellation. If an abort happens while execute is running, it completes the operation and may clear the field. After execute returns, the run method still reads progressTracker.isCancellationRequested(). That read can hit a null, or it completes an operation that is already completed.

I'll keep the tracker in a local variable and use that local for both execute and the cancellation check, so clearing the field no longer breaks anything. After execute I also return early if this.completed is set, so an abort stays the only completion. The ThreadInterruptedException path already returns, so it needs nothing new. I still need to check whether completed is volatile or otherwise synchronized with the abort path. A test should abort during execute and assert that complete runs exactly once and that nothing throws.